The `Item` widget has a couple of spots written in a roundabout way. One is a ternary that returns `false` as an explicit branch. Another declares an `Attributes` variable on one line and assigns it on the next. These make the code harder to read than it needs to be. The wanted outcome is plain, idiomatic expressions that behave exactly as they do now, matching similar tidy-ups elsewhere such as in `MatchScorer`.

In `Item`, the input handler returns `isFocused() && keys == 16 && (type == 11 || type == 12) ? fire() : false`. Because of operator precedence, the whole conjunction is the ternary's condition. So it is equivalent to chaining `&& fire()`. Short-circuiting still guarantees that `fire()` runs only when the item is focused, `keys` is 16 and `type` is 11 or 12. That keeps the side effect of firing exactly where it was. In the item-loading code, `Attributes a` is declared and then assigned on the next line, with nothing in between. Folding the declaration and the initialiser together changes nothing.

I am not touching the comments or the width arithmetic (parent width less 2 × 15, height 16). `MatchScorer` gets the same declaration merge for `sel`. Other similar spots probably need a look too. A test should pin down that `fire()` is not called when the item is unfocused or when keys or type don't match, and that the return value equals `fire()`'s result otherwise.